In both in-app web screens, NewWebActivity and NewWebActivity2, a tapped link to a page on a different site loads right there in the WebView. That WebView carries the android bridge, so pages the app never meant to host can reach it. Links to outside sites should open in the user's browser instead. Links within the same site as the screen's page should keep loading in the screen. The existing special cases, such as the Taobao link and the support page, should keep working as they do now.

Today the WebViewClient's shouldOverrideUrlLoading in both activities handles a set of special URLs: app schemes like tbopen, the support page that gets posted to, and others. Every other http link falls through to super.shouldOverrideUrlLoading and loads in the same WebView. Nothing compares the link's host with the host of the page the screen was opened on, so any off-site page ends up behind the android bridge.

I'll add one more branch in each client, placed after the existing special cases so none of them change. If the URL starts with "http" and Uri.parse(url).host differs from the host of the activity's own url, I start an ACTION_VIEW intent with that URI and return true. I compare hosts only, so a link to the same host on another path stays in the screen. A subdomain counts as another site, which is the stricter choice. Non-http schemes never reach this check on the host, so the app-scheme handling is untouched. In NewWebActivity this fits as another else-if after the support.qq.com branch. In NewWebActivity2 it goes just before the fallback to super.

The test should drive both activities: the existing `web` and a NewWebActivity2 opened on a vendor order page. For each one, a same-host path must return false. A foreign host must return true, and the next started activity must be ACTION_VIEW with exactly that URL as its data. That pins down both the redirect to the browser and the fact that links within the site stay put.